The Pangle banner ad view never releases the express ad objects it renders. When a new creative replaces the previous one, when a render finishes after the view has been destroyed, or when the view itself is destroyed, the underlying ad object is left alive. This leaks SDK resources over the life of the app. Each rendered ad should be released once it is no longer shown.

Right now the render-success callback checks whether mBanner is still non-null. If it is, the callback clears the old child views, adds the new rendered view and calls notifyLoaded. If mBanner is null because onDestroy already ran, the callback does nothing. In neither path is the TTNativeExpressAd destroyed. The old creative's view is dropped, but its ad object lingers. onDestroy also clears the views without touching any ad object. The cause is simple: the class never keeps a reference to the ad it is showing, so it has nothing to destroy later.

I'll keep the currently displayed ad in a field. When a new render succeeds, I destroy the previous ad and store the new one. A render that arrives after destroy is destroyed right away. onDestroy destroys the stored ad and nulls the field. I also need to check that the listener's `ad` variable is final or effectively final for the callback. Tests should pin down three cases: a second render destroys the first ad, a render arriving after onDestroy is destroyed without notifyLoaded, and onDestroy destroys the current ad exactly once.